Two things in settings and sales entry need fixing. When the store list is empty, filling in NIC, reference number and mobile and pressing Save on the sales item screen fails with an error instead of telling the user what is missing. It should stop with the message "Please Select Store and Root". Separately, the database backup from the settings screen is written to the shared public Downloads folder. It should go to the app's own Downloads folder, still as "Sales Backup/salesAppDB.DB", so the copy is kept with the app's files.

Right now validation in SalesItem only requires NIC, reference number and mobile. Each is trimmed, and the first missing one shows its toast. After that, itemSave casts cboStore.getSelectedItem() and cboRoot.getSelectedItem() to DataBean and calls getCode on them. If m_store or m_root is empty, or getStore hit its catch and left the spinner without an adapter, the selection is null and the save throws. The existing comments already admit this.

I'll add the store and root check to validation rather than guarding inside itemSave, because that is where the user gets feedback. It only runs after the text checks pass, so the "first missing field wins, one toast" rule still holds. A single message covers both spinners. I'll update the comments in itemSave and getStore so they rely on validation instead of describing the crash. I'll also close the database after the insert.

In this test I want to pin the empty-store case. Delete m_store, open a fresh SalesItem, type a valid NIC, reference and mobile, and click btnSave. The latest toast should then be exactly "Please Select Store and Root". After that I restore ST01 and ST02 so the rest of the test still sees two entries in cbo_store.

For the backup, the test should read the file from getExternalFilesDir(DIRECTORY_DOWNLOADS) under "Sales Backup". It should no longer create the public Downloads directory itself. The backup code in AppSettings therefore has to create that folder on its own, and I still need to check that it does.